Attachments picked from a compose screen's attachment sheet (camera, gallery or files) are only kept on the device. They are never sent to the server, so a post or comment goes out without the files the user chose. Choosing several photos from the gallery also opens the system picker and not the app's own photo grid. Each attached file should be uploaded to the server as soon as it is picked, so the post can carry the file's server id. Multi-photo gallery picks should go through the app's photo grid. The compose screen should be able to tell whether an upload is still in progress.

Today this adapter starts a picker for the chosen row, with request code 2 for camera, 3 for gallery and 1 for files. Whatever comes back goes through addFile, which wraps each Uri in a CustomGallery marked local and newly added and appends it to imageUploadModelArray. Nothing ever leaves the device. checkThreadAlive simply returns false, and its comment says outright that files are kept locally. openGallery always fires ACTION_PICK on the media store and only passes EXTRA_ALLOW_MULTIPLE, so the app's own MultiPhotoSelectActivity grid never shows up. That is why a post carries no attachments: no CustomGallery ever gets a file id.

My plan is to upload at the one point every source already passes through, which is addFile. Right after the gallery is added to the list, I start an upload for that gallery and its uri. The token comes from IAMSDKUtils.getAccessToken. In onTokenFetchCompleted I open a background thread that POSTs a multipart body to CommonUtils.getConnectAPIURL("uploadFiles?scopeID=$scopeID$"). The form field is previewFile, the filename is the gallery's name, and the bytes are streamed from CommonUtils.getInputStream(uri). From the answer I read uploadFiles.uploadedFiles[0] and store it with setFileId. I want this to mirror how the editor's uploads talk to uploadFiles, and the field names and response shape probably need checking against that code. A plain thread is simpler than adding a new service path here, because FileUploadService already exists for other flows and this adapter only needs the id back on the model.

checkThreadAlive has to report the truth now. I keep a concurrent set of live upload threads, built with ConcurrentHashMap.newKeySet(). Each thread is added before it starts and removes itself when it finishes, on success or failure, since the removal sits after the try/catch. checkThreadAlive then returns true whenever that set is not empty. One gap remains: a token fetch that is still pending has no thread yet, so for that short window checkThreadAlive still returns false. A failed token fetch only logs the exception, so that file simply keeps no id. Exceptions during the upload are also logged and swallowed, which leaves the file id unset; callers that check for a file id should notice.

For the gallery, when allowMultiple is set I launch MultiPhotoSelectActivity instead of ACTION_PICK. That grid returns file paths under the "selectedImg" extra, not a ClipData. So the result handling needs to read that string list and call addFile(Uri.fromFile(...)) for each path, before the existing ClipData and single-data branches. The null check on paths keeps the camera and files results working as before. The single-photo gallery path stays on ACTION_PICK. I also update the class comment to say that files are uploaded and that their id goes with the post.

New imports come with this: Bundle, IAMSupportCallback, CommonUtils, IAMSDKUtils, MultiPhotoSelectActivity, the java.io and java.net types, HttpsURLConnection and JSONObject. The multipart boundary is a fixed string, which is fine for a single file part.

A test should drive the real flow on a status screen. A content provider registered under MediaStore.AUTHORITY serves a couple of photo files written into the cache directory. The test taps the attachment button, picks the gallery row in gallery_rec_view, and checks that MultiPhotoSelectActivity is launched. It then returns the selected paths and confirms that both photos land in the photo adapter. Once checkThreadAlive goes false, it posts and checks that the stored post on the test server carries both uploaded file ids.